The cart tests for the new-process direct cart cover promotions and price feedback, but nothing checks what happens when an ERP partner's cart scans an ERP sale code. The test should confirm that the code brings its drugs in at the ERP's member price and that each count is spread over the drug's usable batches, leaving out the expired batch. It should also confirm that a sale code from another store is refused. Without this, regressions in ERP carts go unnoticed.

The test class today signs a user in, adds drugs to the direct cart, and checks that a promotion is offered and lowers the total. It also checks that price feedback without a price shows "请输入正确价格". It never drives the ERP path, where a cart with erpProgress 1 opens the prescription scanner via tv_open_prescription and scans an ERP sale code. I want a test that signs in as the ERP partner account 13800000021 and scans two MB codes so it reaches DirectCartActivity. It then scans ERP2001000001, which probably belongs to another store, and expects the "无效的ERP二维码" toast. After that it scans ERP2021000001, which should be accepted.

After the accepted scan the cart should show the member price 17.80 and the batch line "批次号 B20250105、B20250620", so the count is split across the two usable batches. Opening the batch detail through cell_buy_drug_new_view10 should show an expired batch marked "已过期", and that batch is not used in the split. I use awaitToast and awaitScreen with timeouts rather than checking immediately, because the scans probably finish asynchronously. I also extend the class comment to describe the ERP scenario. No production code changes go with this. The fixture data for these codes and batches still needs a look to confirm it matches the test's expectations.